The solar terms page test assumes the solar terms tab sits at a fixed position on the home screen. As the home page list and tab order change, that assumption breaks the test even though the page itself still works. The test should find the solar terms tab wherever it sits and check that page's own views.

Right now the test clicks child 2 of the home tab strip. It looks up the fragment tagged "page2" and gets R.id.tab_title from the whole activity. All three depend on the solar terms page being the third entry. Once the ordering of HomePageActivity.Companion.homePages() changes, index 2 points at some other page. An activity-wide findViewById may then also return a tab_title belonging to a different page fragment, probably because more than one page uses that id.

I'll scan homePages() until an entry's getTab().getTabName() equals the home_tab_solar_terms string. I'll use that index for both the click and the "page" + index fragment tag. Then I'll look up tab_title inside that fragment's requireView() instead of the activity. This depends on two things I should confirm: the tab strip children must follow homePages() order, and fragments must keep being tagged "page" plus their index. The scan has no bound, so if the page were ever missing it would fail with an index error instead of a clear assertion, which is tolerable in a test. The assertions stay as they are: four inner tabs on the page, and 24 items in the visible SolarTermsListFragment list after selecting the third inner tab.